CountdownController still refers to its stream type and null-check helper through the opaque names hp2 and k42. The rest of the package is moving to readable names for these, and this class should match, so its signatures and checks read clearly and stay consistent with neighbouring classes.

CountdownController currently types getOutputs and the enableCountdown constructor parameter as hp2. It calls k42.h to check the lazily produced outputs value and k42.j to check the constructor argument. Both names are unclear, and the classes beside it, such as SponsoredSlugUseCase and LandmarkersDataHandler, now use Observable together with kotlin.jvm.internal.Intrinsics. I want this file to use the same vocabulary. Otherwise the interface it implements and its callers would mix two names for one stream type.

The work is a rename with no change in behaviour. hp2 becomes Observable. k42.h maps to checkNotNullExpressionValue and k42.j to checkNotNullParameter, and the message strings stay exactly as they are, "<get-outputs>(...)" and "enableCountdown". The imports go the same way: I import Intrinsics and Observable and drop hp2 and k42. ViewStateBinder's getOutputs signature and any code that builds this controller probably need the same rename, which I still have to check. A test should confirm that getOutputs returns the lazily built stream and that passing a null enableCountdown still fails with that parameter name.